The HR "Process" screens for new hires and shufflings only list the entries waiting at the user's approval step. Tapping a row does nothing, so the approver cannot approve or reject an entry with remarks from the list. Tapping a row should let them do that.

At present, showReport() builds every data row with mStockViewTable.createRow(). The loop advances lRow by gHeaderValues.size() through gValues, so each row is plain HTML with no click handler, and a subclass has no way of learning which row was tapped. The table already offers createInterfaceRow, which takes an onclick attribute. Routing a tap through ok.performClick with the row's offset in gValues lets processClick receive that offset as a string. A subclass can then read any column at lRow plus the header index, for example the uin key and the history.

I am adding a protected boolean, gRowClick, so the default rendering stays as it is. Only screens that opt in get clickable rows. svViewNewHiring sets it unless OnlyViewNoActions is passed. processClick runs on the JavaScript thread, so the dialog has to be posted with runOnUiThread. A test should tap a row, check the "Enter Remarks." rejection for a remark that is too short, then check the status, modifiedtime and history written to the server row, and check that the list reloads afterwards.